The API success check is written as a bare `respCode(...) == 0` in many task classes, including the CLI check task. Everything should compare against one shared, named success code. That way the meaning is clear, and it can't drift if the backend's success value is ever redefined.

The CLI check task decides whether a card is matched by testing that APIResult.respCode(result) equals the literal 0 and that APIResult.pan(result) is not null. If it isn't matched, a new card is registered. The same magic 0 appears across the other tasks too: dialing, promo credit, instant messages, rate table updates, contact sync, verification codes, messages, silent registration, IAP validation and matched-card registration. Nothing explains it beyond scattered comments saying "code 0".

I'll compare against a success constant in the shared Constants class and import main.Constants here. I could add a helper on APIResult, but a constant is the smallest change that keeps every condition readable in place. Behaviour must stay identical, so the constant has to equal 0. The PAN null check stays as it is. The comments that mention "code 0" are still accurate. A test should confirm that code 0 with a PAN takes the matched path, and that a non-zero code or a missing PAN falls through to registration.